Dialog code signals OK and Cancel with bare integers, 3 and 0, passed to setResult, addCancelButton and returned from showDialog. These magic numbers are hard to read and easy to get wrong. Callers and dialogs should use the named shared result codes for OK and Cancel.

In GenerateRemitFileDialogNew, showDialog returns 0 when exit_now is set instead of showing the dialog. After saveSettings succeeds, the OK path calls setResult(3). Other dialogs across the codebase repeat the same literals, and some even carry comments explaining that 3 means Ok and 0 means Cancel. Nothing is broken. The problem is that the meaning lives only in convention and comments. I'll use ZDialog.OK and ZDialog.CANCEL from com.garrevex.gui.dialog, which probably already hold exactly 3 and 0, and import ZDialog in each affected file. I still need to confirm those values, because behaviour must stay identical.

I won't add local constants per class, since the other dialogs share the same codes and one definition keeps them consistent. The early-exit return and the setResult after saving change together. The catch branch needs no edit. Other dialogs across the codebase need the same treatment, including addCancelButton arguments and explicit setResult(0) calls. A test should pin that an early exit still yields the cancel value and a successful save yields the OK value that callers compare against.